The base header activity shows a dialog in response to a phone shake, but the method that builds and shows it is named as if it reports a login error. The name misleads anyone reading or calling it, so it should be named for its actual purpose.

In the base header activity, the shake handling calls a public method, showLoginErrorDialog, once more than 2000 ms have passed since the last prompt. That method records the current time into time for that check, then builds an AlertDialog with the JDialog_Transparent style. It is the shake prompt; nothing in it concerns a failed login. I'm renaming it to showShakeDialog and updating the call in the shake callback. Behaviour stays identical: same timing check, same time update, same dialog.

Keeping the old name and adding a wrapper would preserve the confusion, so a plain rename is cleaner. The method is public, though, and activities probably extend this base class, so I still need to search the project for other callers or subclasses that override showLoginErrorDialog. An override would silently stop being called after the rename. There's nothing new to test beyond confirming that a shake still shows the dialog and that the 2-second throttle still holds.